View lookups in the app, including the online reader, go through separate ID holder classes such as AppIds rather than the generated resource IDs. I want every lookup to use the layout's own R IDs, so each reference matches the layout it inflates and renaming stays checked by the build.

In ReadOnlineActivity, `show` is handed the PDF bytes, which may be null. It posts to the UI thread and bails out if the activity is finishing. With no bytes it shows the no-connection message. With bytes it finds the PDFView through `AppIds.pdfView` and loads them. That ID comes from `app.shared.books.AppIds`, not from the generated `R` of the layout, and nothing in this file ties the two together. Pointing the lookup at `R.id.pdfView` from `com.garvavia.nctbbooks.R` makes the compiler check the reference against the layout. The `R` import is already there, so only the now-unused AppIds import goes.

The same swap is needed in PdfViewerActivity and MainActivity, in the Java adapters that use `app.ViewIds`, and in the ads NativeAdViewHolder. In that holder the R names differ from the AdIds names, for example `ad_headline` and `ad_media`, so the ad layout's IDs still need a look. Once nothing references them, the holder classes can probably go. A quick test that opening the reader with bytes still finds the view and loads the PDF is enough.